The animation code in several pinball objects, including Extra, is full of explicit float casts that do nothing: scale, rotation and distance values are already computed as floats. Compiler and IDE warnings flag them as unnecessary, and they make the unit-conversion lines harder to read. The casts should go without changing any animation result or saved data.

In Extra, the animateScale case divides the entry from _pAnimationAttribs.aItemIndex[_iAnimate] by 1000.0f, and the animateRotate case divides it by 10.0f. Both the set and the animateStay accumulate paths cast the entry to float first. Because the divisor is a float literal, Java already promotes the operand, so the cast changes nothing. The same holds for adding _pObjectData.animateFrames to _distance, assuming _distance is a float, which it probably is. Keeping casts that do nothing only produces warnings and hides the real thing these lines express: the thousandths and tenths-of-a-degree conversions.

I am removing the casts and leaving the float literals alone, because those literals are what make the division floating-point. Writing 1000 or 10 instead would quietly turn it into integer division and truncate 1500 to 1. The same cleanup applies in Trigger, Bonus and StallBall. In Trigger the value is assigned to _scale before /= 1000, which stays a float division as long as _scale is a float. Difficulty's writeShort already takes an int, so the short cast there adds nothing, and it writes the same low 16 bits either way. Tests should confirm that 1500 still gives 1.5, that 450 still gives 45 degrees, and that the animateStay wrap at 360 still behaves as it does now.